Push notifications from the inbox cannot currently appear on the home list, which only takes lesson-style rows. Inbox messages should show up there alongside lessons as their own row kind, displaying the message title and time, so users see new notifications on the home screen.

Right now PushMessage is a standalone model holding the push_message fields, among them title and timeStamp, set through its long constructor. The home list probably works over BaseLesson items, using a kind number and the text and date fields to choose and fill a row. A PushMessage can't go into that list. I could wrap each message in an adapter object or convert it on the way in, but making PushMessage extend BaseLesson is simpler. Its constructor then calls super(0) to mark it as kind 0, sets text from title and date from timeStamp, and leaves every existing field as it is. I'll extend the class comment to say so.

I still need to confirm that BaseLesson has a constructor taking the kind, that text and date are fields subclasses can write, and that Timestamp fits where date expects a Date. I should also check that kind 0 doesn't clash with another lesson kind. The home list adapter has to render kind 0 rows. Any other PushMessage constructors, such as the shorter form mentioned in the class comment, need the same setup, probably by chaining to this one. A test should build a PushMessage and check that its kind is 0, its text equals the title and its date equals the timestamp.